The word-selection screen (SeleccionaPalabrasActivity) no longer builds. The shared helpers and the callback interfaces were reorganised, and the other screens were moved onto the new shapes, but this one still uses the old callback package, the old helper calls and the old status accessor on Match. The screen should build again and behave exactly as before. When the match is finished it opens the result screen with the outcome, the rival, both scores and the new Elo. Otherwise it returns to the main screen. Failed or unanswered requests still warn the user.

Today the activity implements MatchInfoCallback and TurnResultCallback from es.sydevik.enroscate.model.callbacks. When match info arrives and the status is "V1", "V2" or "EM", it opens ResultadoPartidaActivity with the task-clearing flags. It passes estado: GANADOR or PERDEDOR from isWinner, with "EM" overriding for a draw. It also passes adversario, puntosAdversario, nuevoElo and puntosMios, and then finishes. Any other status returns to the main screen. A null result goes to handleResponse with "InfoPartida" and the turn result goes there with "ResultadoTurno". None of those helper names exist any more in the reworked AnalyticsHelper: getRival, getRivalPoints, getMyPoints and handleResponse are all gone. InfoPartidaActivity has already moved to MatchCallback in es.sydevik.enroscate.callbacks and to Match.getState(), so getStatus() is probably gone too.

I could put the old names back on AnalyticsHelper as aliases, but that would keep two vocabularies for the same player-relative lookups, and the other screens have already dropped them. So I change the call sites instead. The status checks use getState(). The rival name comes from opponentName, the scores from getRivalScore and getOwnScore, and both error paths from report(context, operation, code). isWinner and getNewElo keep their names. report shows errorSinRespuesta for null and errorOperacion for any code other than 0, so the null branch here still warns "no answer". The turn result now shows a toast only when it is non-zero. I need to confirm that this matches what handleResponse used to do for a successful turn. The implemented interfaces become MatchCallback and IntegerAlternateCallback. I still need to check that this activity's callback method names and parameter types match what those interfaces declare, and that MatchInfoTask and TurnResultTask are typed against them.

There are a few edge cases. All the helpers decide "me" through isMe, which trims and ignores case against AppConfig.userName. If userName is null, the player is treated as player 2, so the rival and score extras follow that rule. The draw override has to stay after the winner check, because isWinner is false for "EM" and the order matters. State strings are compared with equals on a possibly null getState(). That is unchanged and still worth a look.

Tests should pin down a few things. With "V1" or "V2", estado is GANADOR or PERDEDOR depending on which side the user plays. With "EM", estado is "EM" and the opponent and score extras come from the correct player fields. A non-final state returns to the main screen. A null match shows the no-answer toast. A turn result of 0 shows nothing and any other code shows the operation-failed toast.